LegendItemView reports reads of its not-yet-bound views through a project-local RuntimeChecks.throwUninitialized helper. Other classes, such as TileDrawer and RouteProviderViewModel, are moving to the standard Kotlin runtime's equivalent. This class should do the same, so that a missing tvName, tvDesc, tvActivity or mapLegendView fails with the standard uninitialized-property exception and the same property name. That keeps failures uniform across the codebase and lets the custom helper be retired.

Right now bindTrack, and the waypoint binding path below it, read each lazily assigned field into a local. When the local is null they call RuntimeChecks.throwUninitialized with the property name and then throw null. The checked names are "tvName", "tvDesc", "tvActivity" and "mapLegendView". Note that the activity view is read from the field activityView, but it is reported under the name "tvActivity". I keep that string exactly as it is, because the name in the message is what someone reading a crash report relies on.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead, which means adding that import. The other option the code suggests is to keep RuntimeChecks and have it delegate to the Kotlin helper. I reject that because the other files are switching their call sites directly, for example TileDrawer's getBaseTile and the receiver's areEqual checks. A wrapper that only this class uses would leave a second path behind. I keep every trailing throw null so the compiler still sees each branch as ending in a throw, and the control flow and the nested else structure in the waypoint path stay the same.

RuntimeChecks probably has other callers, so whether it can be deleted still needs a look. It should only go once nothing uses it. A test should bind a track and a waypoint with each view left unset in turn. It should assert that the Kotlin uninitialized-property exception is raised and that its message carries the expected property name, including "tvActivity" for the activity view.